Every time the coupon banner interactor's run method is called, it opens another subscription to the data stream and never releases the old one. Repeated runs stack up listeners that all push updates into the view model and leak. Each run should replace the previous subscription.

Right now the final run method calls dataStream.subscribe with an Action1 that forwards each CouponBanner to updateViewModel, plus an error handler that only logs. It throws away the returned Subscription. So if run is called again, for example after set() swaps in a new stream or on a reattach, the old subscription stays live. Both streams can then write into the same CouponBannerViewModel, and the interactor holds onto work nobody can cancel.

I want to keep the Subscription in a field and unsubscribe the previous one before subscribing again. I could instead use a CompositeSubscription or a separate teardown hook, but a single field is enough here, because only one stream should ever drive the view model. I need a null check for the first run. The null dataStream case noted in the comment is not touched. Whether anything outside should call unsubscribe on teardown still needs a look. A test should run twice on subjects and check that emissions from the first stream no longer reach updateViewModel.